In CommuneInfoActivity, the pin-to-top state field is named in all-caps, like a constant. It is actually mutable instance state that flips after the server confirms an update. That misleads readers and breaks the usual Java field naming convention. Rename it so it reads as ordinary per-instance state, with no change in behaviour.

The activity keeps a private int called TOP_FLAG, which the response handler toggles between 0 and 1 once the server returns code "200". The explanatory comment there also refers to it by that name. Upper-snake case signals a static final constant, but this value changes at runtime and belongs to the instance. So the name works against the comment's point that the flag follows the server's state. I'll rename it to camelCase topFlag, matching neighbours like joinMsgCount and noticeUpdate. I'll leave the int type and the 0/1 toggle alone, because this is a naming cleanup, not a redesign into a boolean.

The field is private, so every reference lives in this class. That includes any place it is first set from loaded data or read to update the pin UI, which probably sits outside the handler, so I need to rename all of them in the same edit, comment text included. Behaviour stays the same, so no new test is needed beyond making sure it compiles and the pin toggle still flips only on success.